The executor that hands work to the main thread is called ExecutorHolder2. The name says nothing about where tasks run, and it reads as a numbered twin of ExecutorHolder. It should be renamed so every call site shows that its UI work runs on the main thread.

The class's own doc comment says it runs work on the main thread, where views are built and touched. Its name doesn't say that. In SplashAdImpl.loadAndShow, RemoveSplashViewsTask goes through ExecutorHolder2.execute. A reader has to open the class to learn that the view clearing lands on the main thread, asynchronously, while the ad request goes ahead without waiting. Some classes import both ExecutorHolder and ExecutorHolder2, and there the two are easy to mix up. Keeping the old name and only adding comments wouldn't fix that.

This is a rename only. The class, its private constructor and the static execute(Runnable) keep their behaviour, and each call site keeps the same task. Every importer needs updating, including banner, feed, reward, interstitial, template and splash, and so do comments that mention the old name. Remaining references are probably in other files too and still need a check. A test should confirm the build compiles and that tasks such as RemoveSplashViewsTask still run on the main thread.